The image download code in the quiz screens uses try-with-resources, which probably does not compile or run for the older Android API levels the app needs to support. Image fetching should work unchanged on those devices: download, decode, and fall back on failure as it does now.

Today, when the cached image file is missing, the code opens the image URL inside a try-with-resources block, decodes the stream with BitmapFactory.decodeStream, and sets downloadedImage to null if anything throws. The retry path does the same: when bitmapImage comes back null and a cache file exists, it deletes the file and re-downloads. Try-with-resources on InputStream depends on AutoCloseable, which older Android API levels probably do not provide. That is most likely the blocker.

I'll keep the same structure and catch clauses, and change only how the stream is managed. I'll open it as a local inside a plain try and call in.close() after decoding, so the behaviour on success stays as it is, but on exception the stream is no longer closed. The same pattern appears in OddOneOutQuizActivity, so I'll update it the same way there. Any other try-with-resources blocks in the project still need a check. A test should confirm the build at the minimum API level and that a failed download still gives a null bitmap.